The model classes that map server JSON, such as NotificationDataModel, mark their fields with annotations named a_2 and c_2 from a package called e7. Those names say nothing about what they do, so anyone reading a model cannot tell at a glance that a field is serialized or which JSON key it maps to. We want these classes to carry the JSON library's standard, self-describing field annotations instead. Every JSON key must stay exactly the same, so parsing of notification and banner payloads is unchanged.

Today every field in NotificationDataModel has two annotations. The first, a_2, takes no argument. The second, c_2, takes the JSON key, such as "schedule_date", "cat_id" or "a_cat_type". From how they are used, a_2 behaves like an expose marker and c_2 behaves like a serialized-name mapping. The names are unclear, though, and that is the whole problem. A reader has to open the e7 package to learn what they mean, and so does anyone grepping for Gson usage. TopAdBannerModel, ListBannerModel and BannerVideoModel, including its nested Category, use the same pair and have the same problem.

I could rename the e7 types to something descriptive. But that would still leave a private copy of a concept the JSON library already provides. Using Gson's own Expose and SerializedName directly is clearer and lets the models speak the library's vocabulary. So each a_2 becomes Expose, each c_2 becomes SerializedName with the identical key string, and the imports switch accordingly. I keep the @Keep annotation and the field names and types as they are, so accessors such as getCat_name and getTotal_page are untouched. The Integer/String mix between catType and aCatType also stays as it is.

The main edge case is Expose. It only has an effect when the Gson instance is built to exclude fields without that annotation. I need to check how the project's Gson or Retrofit converter is configured, and confirm that e7.a_2 really was being honoured the same way. Otherwise the swap could quietly change which fields get read. In BannerVideoModel.Category, bannerCountPosition deliberately has neither annotation. Its comment names the old annotations, so it needs rewording to refer to Expose and SerializedName. After the model files are converted, I should search for remaining imports of e7.a_2 and e7.c_2 before deciding whether that package can go.

A test should deserialize a sample notification payload with the snake_case keys into NotificationDataModel. It should assert that scheduleDate, catId, aCatName, aCatType and whatsapp_text come through populated. It should also check that missing numeric keys leave the boxed Integers null. A similar round-trip for one banner model would confirm the configured Gson still honours the exposure rules.